Several names in the pinball canvas code mislead readers. The three reel images are held in an array named after one of its image files. The walking man's x positions are called `frames`, as if they were animation frames. The timer field carries a "2" suffix although no second timer exists. There is also some noise: unused locals, byte increments written out longhand, and a raw 65 where the letter 'A' is meant. Please make these names say what the values are and remove the clutter, with no change to game behaviour, so the table code is easier to follow and maintain.

The canvas keeps its three reel pictures in `imgChui`. They are loaded from chui.png, jian.png and bu.png, one per loading step, and drawn by indexing with each entry of `reels`. The name comes from only the first file, so a reader cannot tell it holds all the reel symbols. I'll rename it `imgReels` in the field declaration, the allocation, the three loads and the draw loop. I'll also update the comment that says reel values must stay within 0..2 so it names the new array. The image paths themselves stay as they are.

The shared `frames` array in GameText holds six x coordinates, 20 through 40, for the walking man. The doc comment already says so, but the name suggests animation frames. `manFrame` ping-pongs over its indices and `drawImage` uses the value as an x position. Calling it `manX` makes that use obvious. It is an interface constant, so the rename reaches beyond this file. The Ball collision checks read `GameText.frames[this.game.manFrame]` in several branches, and TableTest loops over it. All of those references have to move together, or the build breaks. The ping-pong clamp and its comment in the drawing method change in the same way.

`timerStart2` has a "2" suffix, but it is the only timer field. It serves two purposes. In the splash modes it holds a millisecond timestamp and is reset to 0 between splashes. During play, Ball sets it to 50 when the lights fill up, and the draw code counts it down once per frame. A name tied to a second timer helps nobody. I'll call it `timerStart`, which fits the splash use, and keep the existing comment that explains the frame-countdown use. A rename better suited to the countdown, or splitting the field in two, would change how state is shared between the two uses. That is a behaviour question, not a cleanup, so I'm leaving the single field in place. Ball reads and writes this field directly, so its lines and comment need updating too. I'll check the rest of the project for any other readers of the old name.

The smaller items are simple. `bumperFlash[i] = (byte)(bumperFlash[i] + 1)` and the two matching `bumperStates` lines become `++`, which for a byte element already includes the narrowing cast, so overflow behaviour is unchanged. In the character mapping, `(char)(65 + i)` becomes `(char)('A' + i)`, which gives the same value. The unused `int i = 0` in `drawPlayerSprite` goes. So does the `Thread thread1 = thread` local in the run loop, which is assigned and never read. Before deleting each one I'll confirm the name isn't read later in that method. For `i` in `drawPlayerSprite` this matters, because a later use of `i` would otherwise no longer compile.

I'll keep the edge cases as they are. The light countdown still only runs while `lightCount >= lights.length - 1` and the timer is above 0. A timer already at 0 when the last light comes on still leaves the lights lit. The splash reset in the key handler still zeroes the timer so the next splash starts fresh. None of the comparisons, constants or timings change.

For testing, everything should behave exactly as before. The existing TableTest case that puts the man at the first and last entries of the position array and rolls the ball upward is a good guard. With the man at index 0 the ball should not bounce, and at the last index it should. That only needs the array reference updated to `manX`. A test that fills the lights and checks the multiplier goes back to 1 after the countdown would cover the renamed timer, if one doesn't already exist.